When the date pager moves to a page away from the middle, the cache is supposed to drop the fragment three pages away from the new position. Instead it drops some unrelated entry and keeps the distant one. Only the far page should be evicted.

Right now the else branch walks `fragments.keySet()` and counts how many keys it passes before reaching one whose distance from `position` is 3. It then calls `fragments.remove(index)`. Because `fragments` is keyed by page position, that call removes whatever page happens to have the number equal to the count. So the page three away stays cached. A different entry is dropped, possibly a neighbouring page that is still needed, or nothing at all if no key matches. The count is being used as if it were a key.

I'll remove the matching entries directly through `iterator.remove()` while walking the keys. This avoids a ConcurrentModificationException and avoids any index-to-key confusion. Every key at distance exactly 3 is dropped, which covers both `position - 3` and `position + 3` if both are present. If none is at distance 3, nothing is removed. The put afterwards stays as it is. A test should page away from the middle and check two things: the entry three pages away is gone, and the pages within reach are still in the map.